If a recitation download is interrupted, for example by a dropped connection or the app being killed, a truncated audio file is left in the recitations folder under its final name. Later lookups then treat it as already present and play broken audio. Only complete downloads should ever appear under the final name.

Right now, when no usable path exists, the downloader opens the server URL and streams it with Files.copy straight into the target file, named reciter_surah.wav in the app's private "recitations" directory. If the stream fails partway, the exception leaves a partial file at that exact path. The existence check, `new File(path).exists()`, only applies to a path we already have. Any later code that finds the file by that name would take it as a good recitation, even though the exception skips the row we record. The root problem is that writing and publishing happen in one step.

I'll write to a sibling file with a ".part" suffix and move it onto the real name only after the copy's try block finishes without an exception. A failed download then leaves only the .part file. REPLACE_EXISTING covers a stale .part from an earlier attempt and an existing target. Because the move stays inside the same directory, it should be atomic in practice on a normal filesystem. Leftover .part files are not cleaned up, which I'll probably need to look at separately. A test should simulate a stream that fails mid-read and confirm that the final .wav does not exist and that no row is written.